Robolectric tests fill in text fields by casting each view to TextView and calling setText inline. The same cast appears across several test classes and makes the tests noisy. Tests need a short, shared way to enter text into a field by view id, next to the existing click and text helpers.

The AppTest base class already has static helpers such as text(activity, id) for reading a field and click(activity, id) for clicking one. There is no matching helper for writing a field. logIn sets the mobile number and password with a TextView cast and setText, and the other test classes repeat that pattern. logIn also calls shadowOf(login).getNextStartedActivity() directly, even though the login tests already use a next(activity) helper that reads the next started activity, probably defined in AppTest. I'll add a static type(activity, id, text) beside text and click that casts to TextView and calls setText. That matches the existing style and keeps it working for non-EditText views such as txtLockUsers in the dashboard test.

I'll switch logIn to type and next. The tests in StartAndLoginTest, RegisterTest, DashboardTest and ProfileAndPasswordTest also switch to type, and StartApp switches to next. StartAndLoginTest then no longer uses its TextView import, so it goes; RegisterTest, DashboardTest and ProfileAndPasswordTest still need a look for leftover TextView imports. Behaviour is unchanged, so the existing tests passing as before is the check.